The sura header row in the Quran page list no longer builds. It points at a callback type and two color helpers that are not declared under the names it imports. It uses a header image view and a header title variable that the header layout binding does not expose. Its highlight handling also misses the dimmed highlight type. The row should build again and keep its current behaviour. The header shows only when the block starts at aya 1, the title shows a zero-padded sura number, and a dimmed highlight leaves the colouring as it is.

Right now SuraHeaderViewHolder imports ListItemCallback from app.adapter and colorFromAttr and colorFromRes from app.utils. These are names the project does not declare under those paths. I would rather not declare new wrappers, so I point the same names at what exists. ItemClickListener from app.ui.listener is aliased as ListItemCallback, resolveColorAttr from app.ui.utils as colorFromAttr, and ContextCompat.getColor as colorFromRes. The bodies can then stay as they are. I still need to check that the argument order of ContextCompat.getColor (context, then resource id) matches every colorFromRes call here. I also add an import of app.ui.span.g. Its name is unclear, and the span code here probably needs it. The formatSuraNumber import stays, so that function needs a declaration in app.format that zero-pads to the given number of digits.

The header binding is the other break. The code hides and shows binding.header.imageAyaHeader and assigns binding.header.ayaHeader. The included header binding offers neither, so I toggle binding.header.root instead and call setTitle with formatSuraNumber(suraEntity.id, 3). This hides the whole include rather than only the image. That matches the intent stated in the comment, that the header shows only when suraEntity.ayat.first().aya == 1. The textTitle rule is unchanged: it is visible only when the header shows and the sura id is neither 1 nor 9.

The when over highlightAyahDetails.highlightType must be exhaustive, and HighlightType has a DIM entry. I give DIM an empty branch, the same as NONE, so the colouring set earlier stays as it is. ITERATIVE keeps reapplying its span on every bind. A test should check that the header is hidden for a block whose first aya is not 1, and that sura 7 gets the title "007". It should also check that NONE and DIM both leave the text spans untouched.